Service endpoint addresses are written out as literal strings wherever a request is built, across dialogs, activities, view holders and helper classes, and different call sites use different hosts. Changing a host or path means hunting down every copy. Endpoints should be defined once and referenced everywhere.

DialogRequestPayment builds two requests with hard-coded full URLs. One goes to the sales order payment from sub-dealer endpoint when the payment is submitted. The other goes to the bank list endpoint, handed to getBankList through setApiParam. The same pattern recurs in other classes, and the hosts are not even consistent across the codebase. A single shared holder of URL constants in the API package, referenced through an import, keeps one source of truth, so I point these two sites at ApiHelper.URL_SALE_ORDER_PAYMENT_FROM_SUB_DEALER and ApiHelper.URL_GET_BANK_LIST.

The catch is GetDataMaster. It branches on param.url by string equality to pick parsing rules, and the bank list is among the URLs it checks. If the bank list URL I pass here differs in any character from what GetDataMaster compares against, the bank list spinner silently breaks. So both sides have to use the same constant. GetDataMaster is being switched over too, but I should confirm its bank list check uses URL_GET_BANK_LIST and that the constant's value keeps the old path. A test should check that the constants resolve to the expected endpoint paths and that the bank list still populates its spinner.